Across the custom views and dialogs, layout parameters are built with bare numbers such as -1 and -2, and some colors use raw hex literals like 0xffffffff. A reader has to remember that -2 means wrap content and -1 means match parent. That makes the layout code hard to read and easy to get wrong. The code should say what it means directly: the named sizing constants and the standard named colors. Nothing should change in how the views look or behave.

In UpDownItemView the constructor builds its children in code. The icon box and the text label are added with LayoutParams(-2, -2). The unread-message badge sits in the icon box with FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.TOP). Its text color is set with the literal 0xffffffff. These values work, but they rely on the reader knowing that -2 is WRAP_CONTENT and that the hex value is opaque white. The same pattern shows up in other views, dialogs and utilities, such as BottomBaseItemView, PageBarView, ShareDialog, PercentLayout, BaseFooter and QrUtils, so I want to clean them up together.

The fix is to replace each magic number with the constant it stands for. I use the LayoutParams class already in use at each call site: FrameLayout.LayoutParams for the badge, and the inherited LinearLayout LayoutParams for children added to this view. For white I use Color.WHITE, which means importing android.graphics.Color. I considered defining my own helper or constants, but that would just add another name. The framework constants already say what is meant and have the same values, so there is no change in behavior. I only touch pure white and black. Colors like the red 0xffff3b30 have no named framework constant, so they stay as literals.

The main risk is mapping a value to the wrong constant, for example turning a -1 into WRAP_CONTENT, so each replacement needs checking against the old value. Sizes given in dp and weighted zero-width params stay as they are. The change should not alter behavior, so the existing screens should render exactly as before. A check that measured sizes and the badge position are unchanged would catch any mistaken constant.